Every task callback repeats the same steps on a server answer: parse the JSON, check that "code" is 1000, and pull out "result". The copies differ slightly and are easy to get wrong. The keyword search should share one answer-reading path with the other callbacks, and keep behaving the same.

Today goodsOf in KeywordSearchCallback parses the answer with JsonUtil.fromJson and a MapTypeToken. It returns the "result" entry only when the map is non-null, "code" is present, its double value truncates to 1000, and "result" is an ArrayList. In every other case it returns an empty list. The same check is repeated, with small differences, in CategoryCallback, GoodsCallback, BuyEarlyCallback and other callbacks. So I am giving MapTypeToken a static resultOf(result, context) and having every caller use it.

resultOf probably returns the "result" value on success and null otherwise. I still need to confirm that it covers a parse failure, a missing "code" and a non-1000 code. goodsOf keeps its instanceof ArrayList test, so a null or non-list result still gives an empty list, and the JsonUtil and HashMap imports go away. A test should check that goodsOf returns the list for a code-1000 answer with an array. It should return an empty list for malformed JSON, a missing or different code, or a non-array result.